Helpers that remember composable lambdas and supply composition-local values are called through whatever unrelated class happens to host them. Here that means AuthScreens.composableLambda and Sizes.provideLocal. Other files reach the same helpers through other hosts: Modifiers, AuthScreens.x0, ProvideLocals, ProgressIndicator. That makes call sites hard to read and hard to search. Every place that remembers a composable lambda, or provides locals around content, should go through one clearly named entry point per concept, so that readers and tools find a single home for each.

In the profile screens file, two call sites use misleading hosts. The scaffold setup builds its tab bar and tab content slots with AuthScreens.composableLambda, using keys -1138400590 and 695050748. The text field wraps its inner content in Sizes.provideLocal, which receives LocalSelectionColors bound to colors.selectionColors plus a lambda from AuthScreens.composableLambda with key -306109195. Neither AuthScreens nor Sizes has anything to do with lambda memoisation or composition locals. They are just where the helpers ended up.

My plan is to route lambda creation through ComposeLambdaHolder.remember. That belongs with the type, since Modifiers.composableLambda already returns a ComposeLambdaHolder. Locals will go through CompositionProviders.provide. The other files are moving to the same pair, so I will follow them rather than invent a third name or keep the old aliases alive. The arguments stay exactly as they are: the integer keys, the TabBarContent and TabContent objects, the TextFieldInner captures, the composer and the changed mask 56. Recomposition identity should therefore be unaffected.

The single-value provide in the text field has to resolve to the same provide as the array form CommonUtils uses, or to a suitable overload. That is worth checking. All remaining callers of the old names still need a sweep, AuthScreens.x0 included. Only after that can the old entry points go. For tests, I would compose the profile scaffold and confirm tab switching still works. I would also check that a text field picks up the provided selection colours and that its inner content keeps its state across recomposition.